When a scan result says location is needed for it, the button on that card does nothing, so the user has no way forward. Tapping it should lead the user to grant location, either through the permission request or through the app's settings page.

Right now the result sheet's listener in BarcodeCaptureFragment implements onLocationRequired() as an empty body. The card with the "Location is needed for this result" message renders, but tapping its button reaches this empty callback. Once the user has denied the permission, nothing lets them recover from the result screen. The fragment already has a location dialog whose grant action works, so I want this callback to do exactly what that grant does. If shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is true, I launch requestLocationPermissionLauncher with REQUIRED_LOCATION_PERMISSIONS. Otherwise I call openAppSettings with REQUEST_CODE_LOCATION_PERMISSIONS. That covers the case where the system won't show the prompt again.

I'm reusing the existing launcher and request code rather than adding a second grant path. That way the result comes back through the handling the fragment probably already has. I'll check that the launcher is registered for this fragment's lifecycle. The test should tap btn_setting in the no-rationale state and assert that the next activity started for result carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS.